The article list's grouping and sorting are keyed on fields whose names don't say what they hold. "Subspecialty" holds the page name, "author line" holds the top subspecialty, and "source line" holds the top disease. Fields and accessors should be named for their content so the comparator, adapter and tests read correctly.

The comparator in GroupChangeEvent reads misleadingly today. For Subspecialty grouping it compares getAuthorLine(), and for Disease grouping it compares getSourceLine(). Its tiebreaker calls getSubspecialty(), which ArticleListItem fills from the record's wiki URL. The adapter does the same for section titles and same-section checks, and its row title shows getSubspecialty(). The cause is stale naming carried over from ArticleRecord. I'm renaming the fields through ArticleRecord and ArticleListItem to pageName, topSubspecialty, topDisease and briefDesignDescription, instead of adding aliases next to the old getters, because aliases would leave two names for each value.

This is a rename only, so behaviour must stay the same. Nulls still sort first through compareNullsFirst. The tiebreaker is still a case-insensitive name comparison. The Parcel read and write order must move together. ListQueriesTest's rows and names helpers need the new getters, and the test should confirm that the list output is unchanged.